The board class is renaming the public fields that hold the maze's wall-bit grid and its two dimensions. The movement code for the player and the ghosts still reads the old names, so it no longer lines up with the board. Movers and ghosts should read the maze through the board's new names and behave exactly as before: the same wall checks, the same corridor-following, and the same wrap-around at every edge of the maze. The dimensions must stay paired the same way, so that non-square mazes keep working.

`findNextTile` in `Mover` reads wall bits from `board.state[x][y]`. Bit 1 blocks up, 2 blocks right, 4 blocks down and 8 blocks left. The ghost's random direction choice tests the same bits before it calls `findNextTile`. When the first wall check passes, the method steps one tile and bounds-checks the result. It then follows the corridor: a vertical move stops as soon as a side opens or a wall appears ahead, and a horizontal move does the same in its own direction. When the corridor reaches the border, it wraps: `y == 0` going up lands on the last index in y, and `x == 0` going left lands on the last index in x. The grid now lives at `board.table`, and the dimensions are named `rows` and `cols` instead of `width` and `height`. Every read here and in `Ghost` has to follow that rename.

The part I must get exactly right is the pairing. `x` is the first array index and was bounded by `width`, so it now pairs with `rows`. `y` was bounded by `height`, so it pairs with `cols`. The names look backwards next to x and y, but swapping them to look natural would break bounds and wrapping on any non-square maze. I keep each comparison and each wrap target as it is, with only the name substituted. I could instead keep the old names as aliases on the board, but that leaves two names for the same data. A straight rename keeps one source of truth. The wall-bit constants and the loop structure stay untouched.

Other readers of the board probably need the same rename, such as the player mover and any drawing code, and they still need a look. A test should build a non-square board and check that moving in each direction from an edge tile wraps to the opposite edge with the correct coordinate. That would catch swapped dimensions. It should also check that corridor-following stops at the first tile with an open side.